Several cells and handlers use local names that hide their meaning: an Activity is called `aui`, a clicked menu entry is `tag`, a parsed Uri is `u`, and a context is `c`. Anyone reading or maintaining these classes has to work out what each one holds. The code should use self-describing names throughout. Behaviour must stay exactly as it is.

In the grid cell's onCreateViewHolder, the value returned by getUI(ui) is stored in `aui`. It is used to build the FullGridView, to compute the 0.6 dp bottom margin through its application context, and to construct the ViewHolder. Inside the item click listener, the adapter item cast to MenuBean is called `tag`. That name is misleading, because Android views have their own tag concept. I'll rename them `activity` and `menu`. The existing comment already warns that the activity may be null for a null ui or a detached fragment. Renaming doesn't change that: `activity.getApplicationContext()` is still dereferenced as before. I'm not changing semantics, so that concern stays outside this work. The click handler still does nothing once the URL is non-empty, and the surrounding try/catch stays exactly as it is.

The same cleanup goes across related classes. In UrlHandler, every `u` becomes `uri` and `obj2` becomes `command`. In StringResCache, `resRes` becomes `resId`. In SearchTitleBar, `c` becomes `context`. Sibling cells that named their first `Object` parameter `viewTypeId` should call it `context`. I should check that no renamed local shadows a field or an outer variable. In particular, `context` in SearchTitleBar and `command` in UrlHandler need a quick look. There is no new behaviour to pin down with tests. A compile check and the existing tests are enough to confirm nothing moved.